Unpublishing custom streams in the pub/sub client no longer lines up with the current media stream API, which other code such as the publish path is moving to. The unpublish task still calls the older accessors for a stream's media type, the older engine call that builds capture streams, and release() on each stream once it is unpublished. Unpublishing should use the same stream and engine API as publishing. A stream that has been unpublished should be reset and left ready for reuse, not released.

Today UnpublishResourceTask walks its customStreams. For the SDK's own streams it reads getType() to choose between VIDEO and AUDIO, finds the first video or audio track on the shared MediaStream, tells the client to removeUser by track id, and then drops the track. For user-supplied streams it calls MediaEngine2.createCaptures(customltmp) to get a MediaStream and takes its tracks off the mediaClient. Once that is done it builds a MediaResourceInfo per stream and calls release() on it before renegotiating. The publish task is moving to getMediaType(), getResourceState() and MediaEngine2.getCustomMediaStream(), so unpublish has to make the same moves or the two paths will disagree about which stream belongs to a custom resource.

I'll switch the two type checks to getMediaType() and the engine call to getCustomMediaStream(), leaving the track-removal logic as it is. I'll also change release() to reset(). The name suggests release tears the stream down, while unpublishing should only clear its published state so the same object can be published again; what reset() does needs a look. The null and empty-list guards on videoTracks and audioTracks stay as they are. A test should unpublish a custom video stream and then republish it, and check that the same track comes back from getCustomMediaStream and that removeUser is called with the right track ids.